The link handlers for posts and single pages set every selected link to open in a new tab. They do it through an if/else on the existing target where both branches do the same thing. The redundant branch and the unused `target` lookup should go, so the code plainly says what it does. Behaviour must stay the same.

In the post handler, each anchor matched by the `a:not(.social-share-icon):not(.fancybox)` selector has its `target` attribute read into a local. The code then checks whether that value is empty, and both branches set `target` to `_blank`. The local is used nowhere else, so the condition decides nothing. Even the existing comment admits both branches set `_blank`. The single-page handler has the same construct. I want one unconditional `aItem.attr("target", "_blank")` with a short comment saying every selected link opens in a new tab, and I'll drop the dead read in both handlers.

I'm not making the branch meaningful, for example by keeping an author's existing target. That would change behaviour, and the task is cleanup only. Order still matters: `target` is set before the try block that encodes `hrefOrigin`, so a link that fails there still has its target changed, same as now. A test should check that links with no target, and links with another target such as `_self`, both end up with `_blank`.